The edit screen's observer guards call null checks through an unclear helper, qb.k_2, with terse methods s and r. Readers cannot tell which call checks a parameter and which checks an expression value. The calls should go to the standard Kotlin intrinsics with descriptive names, so the guard code is readable. Behaviour must stay the same.

In this observer, each branch first asserts that the captured activity is non-null using qb.k_2.s with the label "this$0". The first branch also asserts that the emitted Boolean is non-null using qb.k_2.r with the label "it" before it unboxes it into the redo button's enabled state. The other branch does only the activity check. The names s and r say nothing about what they do. Judging by their use, s matches a parameter null check and r matches an expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. The labels stay unchanged.

The sibling observers and listeners use the same helper, so they need the same swap. Where they use n0, it maps to throwUninitializedPropertyAccessException. Once every call site is moved, probably nothing else uses qb.k_2, but that still needs checking. A test should confirm that a Boolean emission still toggles redoButton and that any unit emission still dismisses the dialog held in activity.task.